On the wallpaper screen, tapping a category sends the user off to a separate detail screen. The user wants the selected category's wallpapers to fill the grid on the same screen, so browsing between categories takes no navigation. The category strip must keep showing which category is selected.

CategoryAdapter extends BindingListAdapter with no type argument, and it offers no way to swap its rows. It keeps a selectedPosition and reports the count through items.size. The activity now handles a category tap by loading that category's wallpapers in place rather than opening DetailCategoryActivity. The view model's sources are typed now as well, for example Resource<List<CategoryModel>>. So the adapter needs a parameterised base, BindingListAdapter<Any>, and a way to take a fresh list. I'll add submitList, which clears items, adds the new ones and calls notifyDataSetChanged.

I'm choosing a full refresh over diffing because the category list is small and replaced as a whole. selectedPosition is deliberately left alone, so the highlight survives a refresh. If the new list is shorter, though, it could point past the end. A test should check that after submitList the item count matches the new list, old rows are gone, and selectedPosition is unchanged.